The hh:mm:ss duration formatter shows wrong values. A duration under one hour comes out with "12" as its hour, and durations of twelve hours or more wrap around instead of counting up. Durations should show the real elapsed hours, minutes and seconds.

Right now durataHms splits the seconds into ore, minuti and secondi correctly. It then puts them into a Calendar taken from getInstance() and formats it with the "hh:mm:ss" pattern. "hh" is the 12-hour clock field, running 01 to 12, so zero hours prints as "12". Calendar.HOUR is also the 12-hour field, so values of 12 and up spill into AM/PM and the day. Treating a duration as a time of day is the real flaw. Switching the pattern to "HH" would still wrap at 24 hours, so I'm dropping the Calendar and formatting the three ints directly with zero padding.

I'm using Locale.ENGLISH so the digits are always ASCII whatever the device locale. Hours keep growing past 99 with no wrap. Negative input still isn't handled. Calendar and SimpleDateFormat are probably used by other methods in the file, so I'll check before touching those imports. Tests should pin 0 to "00:00:00", 3725 to "01:02:05", 45000 to "12:30:00" and 90000 to "25:00:00".